The generated protobuf message classes, GetStationTracksResponse among them, depend on helper types from an unnamed package: ProtoInput, ProtoOutput and Utils. Their builder extends Message.a. As a result they don't line up with the Wire runtime they are meant to run on. They also can't be turned back into a builder, so a caller who wants to tweak one field of a decoded response has to copy every field by hand. I want these messages to build against the standard Wire types and to support newBuilder(), with unknown fields carried over, the way ordinary Wire-generated messages do.

Today GetStationTracksResponse imports ProtoInput, ProtoOutput and Utils from the unnamed package. Its constructor wraps tracks through Utils.a("tracks", tracks), and equals compares next_page_url with Utils.a. Its Builder extends Message.a and seeds tracks with Utils.a(). The adapter's encode and decode methods take ProtoOutput and ProtoInput. There is no newBuilder override, so going from an instance back to a mutable builder isn't supported in the usual Wire way. The sibling messages GetFeedbacksResponse, Feedback and Image have the same setup, and LogBatchRequest has a similar one that uses MessageUtils instead of Utils.

The fix is mostly a rename onto Wire's own types. ProtoInput becomes ProtoReader and ProtoOutput becomes ProtoWriter, both from com.squareup.wire. Utils becomes com.squareup.wire.internal.Internal, and the Builder's superclass becomes Message.Builder. I'm keeping the existing short method names on Internal (a for the list wrap, the null-safe equals and the mutable list) rather than renaming every call site now. That keeps this change mechanical, though it still needs a look whether Internal really exposes those overloads under those names. The serialization logic stays as it is: the writer still writes repeated tag 1 and optional tag 2, then the unknown fields, and the decode loop is unchanged.

The new newBuilder() creates a fresh Builder and sets next_page_url. It adds the message's unknown fields back with addUnknownFields. For tracks it uses Internal.copyOf("tracks", tracks) instead of handing over the list directly. The message's list is probably immutable, and the decoder and callers append to the builder's list, so the builder needs its own mutable copy. Passing the original through would either throw on add or leak changes back into an immutable message. The other messages follow the same pattern; messages without repeated fields just assign their fields directly.

Tests should check three things. First, msg.newBuilder().build() equals msg, including unknown fields. Second, adding a track to the builder copy leaves the original's tracks unchanged. Third, a null next_page_url survives the round trip. The other changed classes and the ones not covered here need the same import and superclass switch, or the build will break wherever both naming schemes are mixed.